The complaint screen has no test showing what happens when the backend answers a submitted complaint with a gateway error page instead of JSON. A driver should see an error toast and the screen should stay open. Other screens already check for this, so the complaint screen should be checked the same way.

The other screens are getting a shared check: swap a service's reply for the gateway error page, open the screen, wait for the expected number of toasts, check that the latest starts with "*", and confirm the screen is not finishing. That check counts toasts shown while the screen opens. The complaint request only goes out after the driver types remarks, presses btnComplaint and closes the confirmation dialog. So the shared check does not fit here, and I write the steps out in ComplaintTest itself.

The test replaces "app/complaint" with the gateway page, which the shared file now holds as a constant. It signs in, opens the complaint screen, types a remark and presses submit. Then it waits for the dialog, treats it as a ValidationInfoDialogConfirm and taps dialog_validation_close. After that it waits until the latest toast starts with "*" and asserts the screen is not finishing. The only new import needed is ShadowToast.